In the finance detail presenter, the statement id read from the intent's "id" extra is held in a local called `data`. That name says nothing about what the value is, so the detail-loading logic is harder to read. Rename it so its purpose is clear, with no change in behaviour.

Right now the presenter reads the "id" long extra from the activity's intent into a local named `data`, defaulting to -1. It then checks `data >= 0` before calling getDetail with the statement URL plus that value. The comment just above already says a missing id gives -1 and skips the request. The generic name `data` makes the reader trace the value back to find out it is a statement id, which is the very thing the URL and the guard depend on. I'll rename it to `statementId`.

This is only a rename of a method-local variable, so nothing outside this method can refer to it. The three uses are the declaration, the `>= 0` guard and the URL concatenation, and they have to change together. The default of -1, the comparison, the hideDel handling and the request parameters all stay exactly as they are. Because behaviour does not change, no new test is needed. Any existing check that a missing id skips getDetail should still pass unchanged.